Tapping a button on MessageDialog that has no click listener set crashes the app, because the listener is called unconditionally. A button without a listener should simply close the dialog, the way callers of a standard Android alert dialog would expect.

Right now buttonClickListener tells the positive and negative buttons apart by identity. It then calls params.positiveListener or params.negativeListener directly with BUTTON_POSITIVE or BUTTON_NEGATIVE. Its comment says the dialog is never dismissed there; closing is left to the listener. If a caller configures a button but passes no listener, that field is probably null, so the tap throws a NullPointerException. I would rather treat a missing listener as "just close" than require every caller to supply one. The alternative is to hide buttons that have no listener, but a label-only OK button is a common pattern, so dismissing fits better.

I keep the existing rule that a present listener decides whether to dismiss, so callers that deliberately keep the dialog open still work. Each branch checks its own listener for null and calls dismiss() when it is missing, and I update the comment to match. Tests should cover three cases: a null positive listener and a null negative listener each close the dialog without throwing, and a set listener is still called with the right constant and the dialog is not closed automatically.